DiscountOption formats its discount amounts through a report settlement helper, NumberFormatUtil, while other display code formats money through PosHelper. Discount value text should come from the shared amount formatter, so discount options no longer depend on the report package and stay consistent with the rest of the app.

Today two getValueText implementations in DiscountOption call NumberFormatUtil.formatAmount(amount) and then strip commas. A grouped value such as 1,200.00 comes out as 1200.00. That import ties a discount model to the report settlement package. Related code, such as several mapper functions and Product, is moving to PosHelper.formatAmount. I'll point both getValueText methods at PosHelper.formatAmount(amount), swap the import, and keep the comma stripping as it is.

I'm keeping the single-argument call rather than passing a flag like the other call sites do. The old call passed only the amount, and I don't want to change behaviour beyond the helper swap. Whether PosHelper.formatAmount(double) produces the same decimals, rounding and grouping as NumberFormatUtil.formatAmount still needs a look. A test should pin getValueText for a value of at least 1,000 (no commas, same decimals as before), for zero, and for a fractional amount that needs rounding.